The bargain confirm-order screen test checks only the values of the cut price and the total. It never checks that each figure sits beside its own caption, "砍价优惠" and "实付款：". A layout regression could scatter those labels away from their numbers and still pass. The test should catch that.

Today the test opens BargainConfirmOrderActivity and waits for tvChildName to read the product name. It checks that tvCutPrice reads "-¥0.00" and then taps btnSubmit. That proves the numbers are filled in, but nothing says a shopper sees them next to their meaning. If the captions lost their figures, or sat in another row, nothing would fail. In the companion ShoppingOrderJobsTest work, the screens are being checked for what actually shows, not just for views found by id, so this test should follow suit.

I'll find each caption by its visible text with withText on the decor view, first "砍价优惠" and then "实付款：". I assert each caption is non-null and shares a parent with tvCutPrice and tvPrice respectively. A shared parent is a cheap, stable proxy for "beside". Comparing screen rectangles would depend on qualifiers and measurement. The null checks keep a missing caption a clean failure, not an NPE. The submit flow after that stays untouched.